The music type selector screen builds its row labels and debug log messages through helpers in the shared AppUtils class instead of plain Java string expressions. This makes simple text like "Row1 1000" or "onItemAdd: 3" harder to read, and it ties this screen to a utility class for something the language already does. Like the other screens getting the same cleanup, this one should build these strings directly and no longer depend on AppUtils. The labels and log text must stay exactly the same. Selection and button behaviour must not change.

Today the activity fills three lists in a loop, one per row, with MusicType entries whose labels come from AppUtils.concatInt with a "Row1 ", "Row2 " or "Row3 " prefix and the loop counter. The bounds are inclusive, 1000 through 1010, 2000 through 2010 and 3000 through 3010, so each row gets 11 items. The select and deselect handlers log the current size of selectedMusicTypes with AppUtils.newStringBuilder, appending the count after a fixed prefix such as "onItemAdd: ", "SizeShow: ", "onItemRemove: " or "SizeHide: ". The import of app.util.AppUtils exists only for these calls.

The problem is indirection, not wrong behaviour. Each call only joins a literal and an int, and Java's + operator does that directly and produces the same text. The helpers make the reader look up what concatInt and newStringBuilder return. They also keep this activity coupled to AppUtils, which probably makes that class harder to slim down or remove later. ContentFragment and SignupFragment get the same treatment, so I want this file to follow the same pattern.

I will use plain concatenation, "Row1 " + start and "onItemAdd: " + selectedMusicTypes.size(), and remove the AppUtils import. I am not keeping an explicit StringBuilder. That is what the helpers wrap, and for a single join it adds noise without benefit. The compiler handles these expressions well, and none of them runs in a hot loop. The label loops run 11 times per row. The log calls fire once per tap.

The main thing to check is that the output stays the same. I still need to look at AppUtils.concatInt to confirm it just appends the int to the prefix with no extra separator or formatting. If it did anything else, the labels would change. newStringBuilder("x").append(n).toString() should match "x" + n, because both go through the same int-to-string conversion. After removing the import, the file must not use AppUtils anywhere else, or it will not compile. Whether AppUtils itself can go depends on its other callers, and that needs a separate look. The handler logic stays as it is, including the visibility checks, the animationRunning flag and the "Visibility: VISIBLE" and "Visibility: GONE" logs.

A test should pin down the labels: the first row holds "Row1 1000" through "Row1 1010", 11 entries, and the other rows follow the same pattern with their own prefixes and ranges. If the log output is captured, adding or removing a type should produce messages like "onItemAdd: " followed by the new size, the same as before. Button show and hide should still follow the existing size checks.